The GmtDate factory builds its day-of-week and month values through local enum types and `fromSerializedValue` lookups. It should use Ktor's `io.ktor.util.date.Month` and `WeekDay` instead, so our dates share one calendar vocabulary with the Ktor date utilities and don't duplicate them.

Right now `GmtDateFactory` reads the `Calendar` fields and resolves `dayOfWeek` and `month` through `DayOfWeek.fromSerializedValue` and `Month.fromSerializedValue`. It first shifts `Calendar.DAY_OF_WEEK`, which counts Sunday as 1, with `(x + 7 - 2) % 7` so Monday becomes 0 and Sunday 6. `Calendar.MONTH` is passed through as is, zero-based. I'm switching to Ktor's `Month` and `WeekDay`, importing `WeekDay` under the alias `DayOfWeek` so the field names and call sites stay readable. The lookup becomes `from(ordinal)` on each. Ktor's weekday ordering starts at Monday and its month ordering starts at January with index 0, so the existing shift and the raw `Calendar.MONTH` value still line up.

The `GmtDate` data class needs the same imports so its field types match. The local enums, and any serialization that relied on `fromSerializedValue`, probably need a look. A test should check that a Sunday maps to Sunday, a Monday to Monday, and that both January and December come out right. Those boundaries are where an off-by-one in the shift or the indexing would show up.